The new-note screen resolves its shared-element transition colour by calling `b.n0` on an unclear class imported from `d.d.a.b.b.b`. That name says nothing about what it does, and it ties the screen to a helper nobody can read or maintain. It should use the documented Material Components way of resolving a theme colour from a view. The container-transform enter and return animations must keep using the theme's `colorSurface`, so nothing changes visually.

In `NewNoteActivity`, the enter transform and the `sharedElementReturnTransition` are both `MaterialContainerTransform`s targeting `android.R.id.content`. Each one computes a `surfaceContainerHigh` colour by calling `b.n0(findViewById(android.R.id.content), R.attr.colorSurface)`. It then assigns that value to `containerColor`, `startContainerColor` and `endContainerColor`. The arguments, a view and a theme attribute, match the shape of `MaterialColors.getColor(View, int)`, which resolves an attribute against the view's context theme. That is probably what `n0` is doing, so I'll switch both call sites to `MaterialColors.getColor`. I'll import `com.google.android.material.color.MaterialColors` and drop the `d.d.a.b.b.b` import.

I'm choosing the public Material API over a hand-rolled `TypedValue` lookup because the project already depends on Material Components. `MaterialColors` is also the documented route for this, and a custom lookup would just be more code to own. Other classes are getting the same cleanup. `SwipeActionHelper` now uses `ItemTouchHelper` and `ViewCompat`, and `NoteAdapter` uses `ImageViewCompat`, so this fits that pattern. I still need to check whether anything else in the project references `d.d.a.b.b.b` before that helper can be deleted.

One edge case is a theme that doesn't define `colorSurface`. I believe `MaterialColors.getColor` throws rather than silently returning a default, so I should check that the activity's theme defines it. A useful check is an instrumentation or screenshot test that opens and closes the new-note screen. It should assert that both transforms' container colours equal the theme's resolved `colorSurface`.